The member profit report screen sets up its action bar through short calls like s, n, q and t. Nobody reading the code can tell they set the title, enable the home button and show the up arrow. It should read clearly, with the same behaviour.

In onCreate the activity calls getSupportActionBar() three times with single-letter methods: s with R.string.member_profit_report, and n and q with true. When the intent carries a "Details" Member, it calls t with the member's first name, last name and display ID. From the arguments, s and t probably set the title from a resource and from a string. n and q, both taking true, probably enable the home button and the up indicator. Which of n and q is which needs a check against how the sibling screens map them. I'll use the standard ActionBar names: setTitle for both title calls, then setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

The sibling activities have the same setup block and get the same rename, so the names stay consistent. Those are MemberTransactionHistoryDetails, WalletTopup and MemberTransactionHistory. A test should check that the title is the profit-report string without the extra and the member's "First Last (ID)" with it, and that up navigation still works.